The segment lookup, suspend-block runner and continuation-to-string helpers are written against types and fields with opaque short names. Those are the segmented byte string's two arrays, the marker for a coroutine that completed with an exception, and the dispatched-continuation type. Reading or changing these helpers means first working out what each of those names stands for. I want them to use the readable names those types now carry, with no change in behaviour. That makes the binary-search bounds, the failure rethrow path and the toString special case clear at a glance.

Today segmentIndexFor binary-searches `segment.r` for `index + 1`, bounded by `toIndex = segment.q.size`, and turns a miss into its insertion point with `inv()`. runSuspendBlock catches a throw from the block and wraps it as `r_2(e, false, 2)`. If the completed state is an `r_2`, it rethrows `state.a`. continuationToString returns the plain toString for `s9.e_2` and appends the identity hash for everything else. The logic is fine. The trouble is that none of these names say what they are.

The plan is to point each helper at the descriptive names. The segment parameter becomes `SegmentedByteString`, searching `directory` up to `segments.size`. Bounding by the segment count, not the directory length, still matters: the directory probably holds more than one entry per segment, and the search must only look at the end offsets. The failure marker becomes `CompletedExceptionally`, built from just the cause and read back through `cause`. The old call passed `false` and a trailing `2`, which looks like a default-argument mask. Before I drop it, I need to confirm that the new constructor's default for the handled flag really is false. The toString check becomes `dispatch.DispatchedContinuation<*>`.

Elsewhere, SegmentedByteString now imports segmentIndexFor from `app.support` and uses `rangeEquals`/`checkOffsetAndCount` from `ioutil`. I still need to check that this file's package and every other caller line up with that. Tests should pin down a few things: segmentIndexFor on an exact boundary hit and on a miss that maps to the next segment, runSuspendBlock rethrowing the same exception instance the block threw, and continuationToString leaving a dispatched continuation's own string untouched while other continuations get the hash suffix.